The PDF document renderer is out of step with the page graphics renderer it drives. It still calls that class by its old member names for the back-reference, page size, page matrix, element hand-off and teardown, so it no longer matches what the graphics renderer offers. Text pages are also stored in the page cache with a different scale argument than image pages, even though page sizes are held in hundredths. The renderer should talk to the graphics renderer through its current interface, store every page's elements at one consistent scale, and keep rendering, thumbnails, text extraction and release working as before.

Right now PdfDocumentRenderer builds a PdfGraphicsRenderer as pageState and wires itself in through a field called listener. After each page renders it reads the page size from getWidth and getHeight, hands the elements to pageList.putElements along with getResources, stores getPageExtras through putPageExtras, and drops its references with setElements(null) or, when a render is cancelled, also with setPendingElements(null). On shutdown it calls release on pageState. The graphics renderer's interface has moved on. The back-reference is now renderer, the size is getPageWidth and getPageHeight, the per-page extras are getMatrix, the hand-off calls are detachElements and clearClipElements, and teardown is dispose. Every one of these call sites has to follow.

The page size is the easy part, but it is spread across a lot of code. It appears where buildBlockList gets the size for text extraction (divided by 100 because sizes are held in hundredths), in the non-image putElements call, in the image-page path that builds the y-flipped unit matrix and the PageRect, and in the thumbnail path that records thumbWidth and thumbHeight. I rename each one and leave the arithmetic alone. The matrix still puts the page width in slot 0, the negated height in slot 3 and the height in slot 5. The rect is still the size divided by 100.

The putElements call for text pages is the one spot where I change behaviour rather than just a name. The image branch already passes a literal 100 as the scale, matching the hundredths convention. The text branch passes pageState.getResources() in that position instead. I pass 100 there as well, so both kinds of page reach the page cache the same way. I could instead keep a getter on the graphics renderer that returns the scale. The convention is fixed, though, and it is already hard-coded in the sibling call and in the divisions by 100. A getter would only hide a constant.

For the element hand-off I keep the existing order. Elements are stored in pageList first, then putPageExtras and annotationManager.preparePage run, and only after that does pageState detach its elements. This matters because of the comment about getPageElements: it falls back to pageState's elements until they have been cached. In the cancelled branch I clear both the elements and the clip elements, just as the old code cleared elements and pending elements. Whether clearClipElements really covers what setPendingElements used to hold still needs a look in the graphics renderer. If it doesn't, a cancelled render could leave stale state for the next page.

Other callers of the same graphics-renderer members probably need the same renaming. The view code is already moving from a layout object to the renderer's page rects, scale and reference size. I will search the project for the old names rather than assume this file is the only user. The locking around renderPage and the finally-unlock stays exactly as it is.

A test should render a small PDF written on the fly and check several things. Page elements should arrive in the cache for a text page with the page size the MediaBox implies. Extracted text through buildBlockList and the block list should match the content stream, including a ToUnicode-mapped font. Search should find words along with their boxes, and thumbnail rendering should still report the page dimensions. It should also release the renderer after each case, so that the dispose path runs and is shown not to throw.